Several actions started from a chat room's menu do not finish the job. Inviting someone from a one-to-one room's menu does not open the new group after the picker closes. On a group message I have just sent, the "show receipt" entry does not reliably bring up a working receipts screen. Creating a new album from the room's album list does not reliably end with the album on the server. A new appointment started from the room's appointment list does not know who it is for. Each of these should work from the room itself, so that people do not have to go back and do it another way.

Today ChattingActivity's onActivityResult handles the video-call picker result and the @-mention result (1002), but nothing handles request 123. That is the request the invite option's contact picker answers to. So SelectContactsActivity creates the temporary group, finishes, and the room ignores the answer. The fix is a branch for 123 with RESULT_OK. If "is_group_chat" is set, it opens the room from "gid" through startChatAtMessage. Otherwise one person was picked, so it opens that buddy from "buddy_id". I default the flag to true because the invite path normally yields a group.

For receipts, the outgoing message that ChattingViewModel builds sets contactId and isGroupChat, but it never sets groupSender or groupChatRoom. A group message fetched from the server carries both, so a freshly sent one looks different from a fetched one. My guess is that the receipt screen or the message menu relies on them, which would explain why receipts only work after a refetch. For group messages I set groupSender to myUid and groupChatRoom to the view model's groupRoom. I do this where the message is built rather than patching the receipt screen, because every consumer then sees the same shape.

Album creation passes null as the name argument into AlbumCreateActivity.start. That probably breaks the create screen before it can save. Passing an empty string keeps the field usable without changing the rest of the start signature. The appointment path is similar. UiTaskRunnable opens AppointmentListActivity with a bare intent, and the list's create button opens CreateAppointmentActivity with a bare intent too. The room's target is lost twice. I put "mode" 2 and the room's groupRoom or buddy as "target" on the list intent, chosen by isGroupLike. The create button then copies the list's extras onward with putExtras(activity.intent). A list opened elsewhere carries no extras, so it behaves as before. I still need to confirm that CreateAppointmentActivity reads mode 2 as a fixed target and shows its name.

There are edge cases. The picker may answer with a single buddy instead of a group. buddy or groupRoom may still be null when the menu is tapped, so the Parcelable cast has to allow null. The receipt fix applies only when isGroupChat is true, so one-to-one messages keep the fields they had. The ChatHeaderUpdater entry for option 0x1 also goes in, though what triggers it is unclear to me.

Each fix needs a test in the room test class. The invite test drives the real picker: it picks Carol Chiba, names the group "Launch" in the confirm popup, and feeds the picker's result back to the room. It then takes the started room's EXTRA_TARGET_UID and asks the server, as carol, that the group holds members 102 and 103. The receipt test sends "agenda?" in Sales and waits for sentStatus 1. It then long-presses the row, taps the receipt entry, and checks that MessageReceiptActivity is not finishing and shows one unread, which is bob. The album test extends the existing one so it creates "Party" and waits until get_album_list lists it. The appointment test checks that sendTargetTV reads "Bob Baba". It then saves "call me" and waits until get_appointment_list shows target_id 102.

The name check needs company departments loaded first, so the buddy's name resolves. Several of these asks query the server from inside await lambdas, so I add a small serverHolds helper. It sends an action as the signed-in user and wraps the checked exception, which keeps each poll to one line. The two renamed tests now describe the creation step as well as the opening.